The AmericanAudio Radius1000 MIDI mapping no longer fits the current sound-player and volume-gain panel API. The "jump to start" stroke and the master-volume fader go through accessors that the other controller mappings have stopped using. Both controls should work again and match those mappings.

Right now the Radius1000 mapping resets the deck position through getSoundPlayerPanel(playerID).getPositionSlider().setPosition(0) once data2 exceeds data2CenterValue. It sets master volume through getVolumeGainPanel().getVolumeControl().setMidiVolume(data2). The other mappings (TotalControl, Vestax TR1, Mixtrack Pro, Bome, DJ2GO) are moving to the panels' fields directly. They use barSearch.setPercent for position and potiMasterVolume.setValueMidi for volume, except TotalControl, which uses potiMasterVolume.setValue. I expect the old getters to go away, so this file probably needs the same switch to keep compiling and behaving the same.

I'll follow what the sibling mappings use. The fader sends 0 to 127, so setValueMidi fits it; TotalControl's plain setValue is the other option, but most mappings use setValueMidi. The reset keeps its data2 > data2CenterValue guard, and passing 0 to setPercent still means the start of the track. A test should check that a stroke above center moves the deck to the beginning and one at or below center does not. It should also check that fader values 0 and 127 reach the master poti as its minimum and maximum.